There is no way to list the names of files with a given extension inside a folder on the class path. The GraphQL support needs this to find its bundled files. A folder that is missing should give an empty result, not an error.

The existing listing in SourceManager takes a real folder and returns its entries as a sorted Path array. It does not resolve the folder on the class path or filter by extension. It also returns full paths, while callers here probably only want file names to load or copy. findFilePathInResources already resolves a folder in resources. I treat a null result as "missing" and return List.of() in that case, so callers need no null or exception handling for optional resource folders. I list with Files.list in try-with-resources so the stream closes. I map each entry to getFileName().toString(), keep names that end with ext, sort them, and collect with toList().

The extension match is plain endsWith. It is case-sensitive, and a subfolder whose name ends with ext would also pass. Callers should probably pass the dot, for example ".graphqls". If the resource sits inside a jar, I still need to check that findFilePathInResources gives a Path that Files.list can open. Tests should cover three things: a missing folder gives an empty list, only files with the matching extension come back, and names are in sorted order.